The Robolectric screen-dump harness has two problems. When a "dia" system property is given, it passes the day to the routine screen under a hard-coded extra key that may not be the key the screen reads, so the screen can open on the wrong day. Its list dumps also do text-collection work for rows that are never printed. The harness should open the routine screen on the requested day and only collect text for visible rows.

Right now the harness builds the intent and, when System.getProperty("dia") is set, calls putExtra with the literal "dia". If MiRutinaActivity reads its day under a different key, or the key changes later, the value is quietly ignored and the dump shows the default day. I'll import MiRutinaActivity and use its EXTRA_DIA constant, so the test and the activity share one key. That constant probably already exists on the activity, but I still need to confirm it is there and public. I'm keeping Integer.getInteger("dia") as it is, since that lookup reads the system property, not the intent key.

In the RecyclerView/AbsListView branch, every child gets a new text list and a collect() call before the getGlobalVisibleRect check, even though only visible rows are printed. I'll move the allocation and the collect call inside that check. Visible rows print exactly the same output. The test should pin down that a given day opens that day's routine, and that each visible row's output is unchanged.